Several Robolectric UI tests each carry their own copy of the same setup: logging in a test member through the OTP flow against the stub backend, storing the JWT in shared preferences, initialising the Facebook analytics SDK, and in some cases a main-looper polling helper. The copies drift, and every new screen test copies them again. Each test should get a logged-in member, an initialised analytics SDK and a polling helper from one shared place, so the screen tests only describe the screen under test.

Right now, in the shipping-address test, setup starts the stub BackendServer, points tsumoro.baseUrl at it, and then initialises FacebookSdk by hand if it isn't already initialised. logIn() fetches WalletApi from Koin and sends otpRequest for 81200000001/ID. It then reads backend.lastOtp("6281200000001"), calls loginUser, and writes the token under PrefKey.TokenJWT into TadaApp's sharedPref. The scan-receipt, discover-memberships, rate-e-voucher and edit-profile tests repeat this almost word for word. Several of them also define a private idleUntil loop that idles the main looper and sleeps between checks. Two variants of that loop exist: one returns Boolean, one returns Unit.

I'm moving the login into an extension on BackendServer, logInFirstMember, and the polling helper into a top-level idleUntil. Both go in the perk detail test package, which the other tests import from. An extension on the backend fits because the OTP lookup needs the server, and the test calling it already holds that server. The duplicated Facebook init has to stay in effect even though it leaves each test's @Before. The comments about the analytics SDK stay, so that init probably moves into the shared login or another common hook. That still needs a look, or screens that log views will fail.

When the shared idleUntil replaces the local copies, it has to satisfy callers that expect the Boolean result and callers that ignore it. Afterwards the unused imports (LoginWalletRequest, WalletCheckRequest, TadaApp, PrefKey, runBlocking, Looper, shadowOf) go. The `api` lookup inside logIn() is now unused and can probably go later. The existing tests are the check: they must still see an authenticated member's data after the move.